In MsdkCallback, the static field that holds the MSDKGame instance is named mainActivity, and the constructor parameter is named activity. MSDKGame is the game/SDK wrapper, not an Activity, so these names mislead anyone reading the login and wakeup callback code. Rename them so they describe what they actually hold. Behavior must stay exactly the same.

MsdkCallback keeps a public static MSDKGame reference called mainActivity. The constructor sets it from a parameter named activity. The login handling calls letUserLogin on it when the flag is 0. The wakeup handling calls showDiffLogin for flag 3003 and letUserLogout for 3001 and for other non-zero flags that are not 3002. The type is MSDKGame, and the code also uses a separate static MSDKGame.context, so the name "activity" wrongly suggests an Android Activity. That is likely to confuse whoever maintains these callbacks. I'll rename the field to msdkGame and the parameter to game. I'm doing a plain rename rather than a redesign, such as making the field private or non-static, because this is a readability fix and should not change behavior or lifetime.

The field is public static, so other classes could reference MsdkCallback.mainActivity. Before renaming I need to search the project for outside uses; if any exist, they must be updated too or they will stop compiling. Within this class, every use in the login and wakeup paths switches to the new name. The flag checks, the log messages and the LocalBroadcastManager setup stay as they are. There is no logic to test. A successful build, plus a quick login and a diff-account wakeup on a device, confirms nothing regressed.